On the door-to-door service form, a photo upload that fails (for example, because the chosen image file no longer exists) is silent. The loading indicator goes away, nothing gets attached, and the user is never told anything went wrong. A failed upload should tell the user with the usual connection-error toast, so they know to try again.

In DoorToDoorServiceActivity, the upload callback's onFailure only calls dismissLoading2(). So when the Retrofit call for the image fails, the spinner vanishes and the user sees nothing. The smallest fix is to show the existing connect_error string resource through showToast in that same onFailure branch. That matches how other network failures in the app probably report themselves, and it needs no new string or dialog. I am leaving the success path alone.

The test in NeedsTest needs to pin this down. Before publishing the form, it should tap the first cell of the picture selector's recyclerView and choose "从手机相册选择". It should then hand back a LocalMedia whose compressPath points at a nonexistent gone.png in java.io.tmpdir, which should make the upload fail. Finally, it should wait until the latest toast reads "连接错误". After that, the existing publish flow and the serviceType assertion should still pass, which shows that a failed photo does not block submission.